In the live-room message list, a reply such as "回复 李四(空单)：设好止损", with no space before the opening parenthesis, does not render properly. Looking up the answered user's nick fails because the name cannot be extracted. Replies should show their tag and the answered user whether or not there is a space before "(", as they already do for "回复 张三 (多单)：继续持有".

In ZhibolistAdapter's getView, when a message's text contains "回复", "(" and ")：", the code shows lyHf. It puts the part between "(" and ")" into tvHf and cuts tvName from ")：" onward. For tvDes it takes the substring from "回复 " plus 3 up to indexOf(" (") and passes that to DemoHelper.getInstance().getUserInfo(...).getNick(). If the text has no " (" sequence, indexOf returns -1, so substring gets an end before its start and throws. The guard only checks for "(", so it lets these messages through.

I will end the user substring at indexOf("(") and trim it. That handles both spacings, and extra whitespace before the parenthesis as well. A looser guard or a separate fallback branch would only duplicate this. The tag extraction already uses "(" and ")" and stays as it is. The comment above the branch needs to say that the space is optional. The test should render both forms through the adapter with setFxs and assert the lyHf text. For "张三 (多单)" it is "回复 \n张三\n多单\n", and for "李四(空单)" it is "回复 \n李四\n空单\n".